Two playback bugs in the video player view need fixing. A video whose download URL is set to an empty string replaces its usable network path with that empty value. And when the play icon is re-placed, it is centered wrong if the view started in landscape. The video should play from a valid source, and the icon should be centered.

The download-URL branch checks that mDownLoadUrl is non-null but then tests mVideoPath for emptiness. So an empty download URL still overwrites mVideoPath whenever the original path is non-empty, and both the cache check and playback end up with a blank source. The emptiness test belongs on the value being copied, mDownLoadUrl. With that, a null or empty download URL leaves the network path alone. A test should cover three cases: a null URL, an empty URL, and a real URL. Only the real URL should replace the path.

In the overlay code, when bool is true, the play icon is positioned with X and Y swapped: Y comes from container width and icon width, and X from container height and icon height. That presumably compensates for a rotated layout. When initialOrientation is 2 (probably landscape), no rotation applies, so the swap misplaces the icon. I am adding a branch for bool combined with orientation 2 that uses the unswapped width-to-X and height-to-Y math. The existing swapped branch stays in place for the other orientations. A test should check that the icon is centered on a non-square container in both orientations.